The run operation help binding no longer fits the data binding base class it extends. It calls and overrides methods under short, unclear names (m, n, v) that the base class does not declare. It imports BindingTags from a package the other bindings have moved away from, and it has no way to be invalidated as a whole. It should build against the standard binding API, with the usual lifecycle entry points, so it behaves like the sibling bindings being brought into line at the same time.

Right now the constructor maps views through ViewDataBinding.m(root, 15, sViewsWithIds). The field-change hook is n(localFieldId, fieldId, object) and the item hook is v(BindingAdapterItem). The empty hook is setViewModel(). None of these line up with the standard ViewDataBinding contract, which is why the class drifts out of step with its base. I am moving to the standard names. View mapping goes through mapBindings(bindingComponent, root, 15, null, sViewsWithIds), keeping the array length of 15 for slots 0 to 14 and passing the binding component through. The field hook becomes onFieldChange(localFieldId, object, fieldId), and I need to mind the swapped argument order. The item hook becomes setVariable(variableId, item). Both still return false, because the layout has no model and no observables.

I also add invalidateAll(). Under the lock it sets mDirtyFlags back to 0x2L, the initial-pass bit, and then calls requestRebind(). That way hasPendingBindings reports true until executeBindings runs again. The BindingTags import moves to bindingres, matching the siblings.

For the empty hook I use bindViewModel(). Some siblings name theirs rebindAll(), so I still need to check which abstract method FragmentWechatSportsHelpBinding actually declares. A test should check that after invalidateAll, hasPendingBindings is true, and that setVariable and onFieldChange return false.